Tapping a permission row in the permission dialog is supposed to either ask the system for that permission or, when it has been denied for good, send the user to the app's settings page. The handler behind that tap still expects an older permission item type and a custom launcher. It needs to work with the dialog's current permission items and its standard AndroidX result launcher, so that users can grant location and camera access from the dialog.

Kind 7 of MultiActionHandler takes the clicked item and casts it to PermissionDenial. If its state is PERMANENTLY_DENIED, it builds an APPLICATION_DETAILS_SETTINGS intent for the package and starts it with the new-task flag. Otherwise it stores the item as pendingItem and launches the permission string. Today the item type is imported from model, the launcher is typed as permissions.PermissionLauncher, and the context comes from permissionFragment.Q(), whose meaning is unclear. The dialog now holds permissions.PermissionDenial items from PermissionRegistry. It exposes launcher as an androidx ActivityResultLauncher registered with RequestPermission.

I am switching the import to permissions.PermissionDenial and typing the local as ActivityResultLauncher. I also call requireContext(), which fails loudly if the fragment is detached instead of quietly getting a null context. Otherwise I keep the branching the same. The result callback still depends on pendingItem being set before launch. Other users of the old model type and the old launcher probably need a look. A test should check both branches: a permanently denied item starts the settings intent for the app's own package, and any other item sets pendingItem and launches its permission string.